After process death, the work order details screen comes back showing the work order as it was originally passed in, not as it was being edited. Any changes made before the process was killed, such as a newly loaded last note, are lost, and the selected row type is forgotten. The work order and the selection should be restored from saved state when the screen is recreated. Separately, when a note is loaded and applied as the last note, the row is shown as unsaved when it should be shown as saved.

Right now onSaveInstanceState writes viewModel.workOrder and selectedType into the bundle, but nothing reads them back. The viewModels factory lambda always calls viewModelFactory.create(getWorkOrder()), which uses the fragment arguments, and selectedType starts as an empty string every time. The existing comment even admits that the view model is still built from the arguments. So after process death the saved parcel is ignored, and the view model starts again from the original work order.

My fix is to read the bundle in onCreate and store the restored WorkOrder in a nullable savedWorkOrder field, and also restore selectedType, falling back to empty with orEmpty. The factory then uses savedWorkOrder ?: getWorkOrder(). This is safe because the viewModels delegate is lazy and the factory only runs on first access, which I expect to be after onCreate. I still need to check that nothing touches viewModel before super.onCreate or before my restore block, for example in an onAttach override or in a subclass, because that would build the view model from the arguments too early. I could instead push the bundle through SavedStateHandle, but the factory already takes a WorkOrder, so feeding it the restored one is the smaller change. On a plain configuration change the view model survives, so the factory does not run again and nothing changes there. I also update the onSaveInstanceState comment so it matches the new behaviour.

In the note handler, the row is marked with setSaved(selectedType, false) right after the last note is stored and before the update event is posted. It should be true, since the note has been applied. A test should recreate the fragment from a saved bundle and check that the view model's work order equals the saved one and not the argument. It should also check that selectedType is restored, and that loading a note marks the row as saved.